The shared multi-layout list adapter base class is called BaseRefreshLoadMoreAdapter2. That name says nothing about what the class does, and it reads like a throwaway copy of BaseRefreshLoadMoreAdapter. Give it a name that says it supports several item layouts, and update NEEQAdapter and the other subclasses to match.

The base class's own doc comment says what sets it apart from BaseRefreshLoadMoreAdapter: it supports multiple layouts. Its name only adds a "2" to the sibling's name. That suggests a newer revision of the same thing rather than a different kind of adapter. NEEQAdapter uses it to show up to three different row types (valuation, rise list, fall list). OrgInfoAdapter, IndustryAdapter, ChartListAdapter and the other subclasses use it the same way. I'm renaming it BaseMultiLayoutAdapter, which states that purpose directly. This is a pure rename; the class body and the constructor signature (Context, boolean isDataLoading) stay as they are.

The class name has to change together with its constructor, and every subclass needs both its import and its extends clause updated. Here that means NEEQAdapter's import and superclass. I'd grep for any leftover BaseRefreshLoadMoreAdapter2 in code, comments or proguard rules. A clean compile is the real check, since nothing's behaviour should change.